The BLE service notifications are configured with bare magic values: a priority of -1, a "service" category string, and defaults of -1. These are hard to read and easy to get wrong. The notifications should keep exactly the same behaviour, expressed through the named NotificationCompat constants.

Today buildServiceNotification calls setPriority(-1) and setCategory("service"), and it needs a comment to explain what those literals mean. The other notification builder in the class calls setDefaults(-1). The literals work only because they happen to match the framework values: -1 is PRIORITY_LOW, "service" is CATEGORY_SERVICE, and -1 as a defaults mask is DEFAULT_ALL. Nothing in the code ties them to that meaning, so a reader has to know the values by heart, and a typo in the category string would fail silently.

I'll replace them with NotificationCompat.PRIORITY_LOW, NotificationCompat.CATEGORY_SERVICE and NotificationCompat.DEFAULT_ALL. With named constants the comment can shrink to saying that low priority and the service category match the low-importance channel. The constant values are identical, so behaviour should not change.

The second builder already uses Notification.PRIORITY_DEFAULT from the framework class. I'll leave that alone, though mixing it with the compat constants is a little uneven. There isn't much to test. A check that the built service notification reports low priority and the service category would pin the behaviour down. Other literal uses elsewhere probably deserve a look too.